When an enumeration type such as Color is selected in the model editor, its view panel does not show the item's CM status. The status combo box stays at whatever value it already held rather than the type's actual status (for example "Design"). The panel should show the loaded item's CM status, so users see the right value and do not edit it by mistake.

The panel's refresh routine already collects most displayed properties into locals: full name, case sensitivity, export of literals, deprecation, version strings and documentation. It reads them from m_enum_type when one is loaded and falls back to defaults when none is, then pushes them into the controls. The CM status combo box is never part of this, so it is never set from the model. I add a byte cm_status local, default 0, fill it from getCMStatus() inside the item-present branch, and set m_cm_status_combobox with UtilityFunctions.cmStatusToString(cm_status). This mirrors the local-then-apply style of the other fields and lets the empty-panel case reset the combo box to the string for status 0, not leave a stale value. Still to check is that cmStatusToString maps 0 to an entry the combo box contains.

The string selection type panel has the same gap, so I make the same change there. A test should select Color, take the EnumerationTypeViewPanel shown and assert on the EDT that its combo box's selected item is "Design".